The stock ranking list screen casts each plate's first stock to `Pstock` by hand before it reads the stock name for column 3. The cast is noise, and a wrong element type only fails at runtime. We want the plate quotation's stock list typed so the compiler knows its elements. Then the ranking code can read the first stock's name directly and the screen behaves as before.

In both places where the activity builds a plate row, it reads `tempPq.getStockData().get(0)` and casts the result to `Pstock` to call `getStockName()`. That suggests `getStockData()` on `PlateinfoQuotation` returns a raw or loosely typed list. Once that getter, and probably the field behind it, is declared as a list of `Pstock`, the casts are redundant and the `Pstock` import in this activity is no longer used. I prefer fixing the type at its source over keeping casts or adding a helper here. That way every caller benefits, and a wrong element type becomes a compile error rather than a `ClassCastException`.

The model class, and whatever code fills the list (probably a parser), need the matching generic type. Other callers of `getStockData()` still need a look for casts of their own. Runtime behaviour doesn't change. The existing comment still holds: column 3 assumes a non-empty stock list, and `get(0)` on an empty one throws just as before. A test should check that a plate with one known stock shows that stock's name in column 3 in both ranking branches.